Images that exist only in the disk cache are never returned by the cache lookup in ScheduleUtil. When the memory cache has no entry for a URL, getBitmapFromCache returns null straight away. The disk cache is only consulted when memory has an entry whose bitmap is null or recycled. An image that has been evicted from memory but is still on disk should be found and returned, so callers don't wrongly treat it as uncached.

Right now getBitmapFromCache asks MemoryCacheUtils.findCachedBitmapsForImageUri for bitmaps stored under the URL. It only falls back to DiskCacheUtils.findInCache when that list is non-empty and its first bitmap is null or recycled. The disk lookup sits inside the non-empty-list branch. So when memory holds nothing for the URL, cacheBitmap stays null and the method returns null, even if the file is sitting in the disk cache. That is backwards: a missing memory entry is the most common reason to go to disk.

The fix is to keep the memory check as it is and move the null-or-recycled check out of that branch. It then runs whether the entry was absent, null, or recycled, and one disk path handles all three cases. I could add a separate else branch for the no-entry case, but that would duplicate the decode logic. If the disk has no file, the method still returns null. Decoding remains full size and still isn't written back to memory, so repeated calls decode the file again. I'm not changing that here. The method's comment needs updating to match the new behaviour. A test should place a file named by Md5FileNameGenerator in the disk cache directory, leave the memory cache empty, and assert that the returned bitmap has the written width.